The number-plate reader is being dropped, but its text-cleaning and registration-number extraction helpers still sit in the shared utilities. The utilities should keep only what the RC and stolen-vehicle detail screens use. Separately, the stolen-vehicle detail screen looks up its scroll view by an id from a third-party library instead of the app's own id. That should be fixed so the screen does not fail to bind.

The utilities end with a section headed as covering the RC and stolen-vehicle screens and the number-plate reader. Beyond getOwnerLabel, it holds filterAlphanumeric, which strips everything but letters, digits and white space. It also holds extractRcNumbers, which upper-cases scanned text with Locale.US and strips white space from each line. It then runs the rc_regex1 and rc_regex2 patterns from AppPrefs, skipping empty ones, keeps matches of 6 or more characters, and deduplicates them in reading order through a LinkedHashSet. With the reader gone, both helpers are dead weight. I will delete them and retitle the section as covering the detail screens only. getOwnerLabel stays as it is. I will not touch the rc_regex preferences, because the comment ties the 6-character rule to the search screens as well. I still need to search for any remaining callers of the two helpers, and check whether the Locale import is still needed once they are gone.

The stolen-vehicle detail binding resolves scrollView through com.karumi.dexter.R.id. Its own comment admits that this works only if that constant happens to equal the layout's id. Pointing it at the app's R.id.scrollView removes that coincidence. A test should inflate the stolen-vehicle detail layout and confirm the binding finds the scroll view. The build should also compile with the helpers gone.